The search screen tests are timing-dependent. Hot words, video, news and music results appear only after the test backend answers, but the tests check them right after a click or a settle. If a response arrives a moment later, a test fails for no real reason, or checks a result list before it has filled. The tests should wait for each expected result to show up before judging it. They should also confirm that an empty result has really arrived rather than passing on a list that was never loaded. Reliable tests matter so that real regressions stand out.

Right now the search tests read the screen at once. `hotWordsTypedSearchAndHistory` collects the visible texts of `search_frame` and asserts that the hot words are among them. After typing "教学" and clicking `search_image`, it asserts on `items(...)` of the video and news pages straight away. After tapping the first hot word it calls `Screens.settle()` and then compares the news and music pages against exact lists. The second test does the same with the "恰恰" music search. Each check assumes the data is already in the adapters when the line runs.

That assumption is probably what makes these tests flaky. The results come through the test backend, and a settle only drains work that is already queued on the main looper. A response that lands after that point is missed. The other screen tests are moving the same way: the home and video detail tests now wait through `TestBackend.await` and `Screens.awaitText` instead of asserting once. So I'll use `TestBackend.await` here as well, polling a condition rather than adding more settles or sleeps.

To keep the calls short I'll add a small helper next to `items`. It waits until a page's item names contain all the given names, and every check of a page's named results goes through it. It checks containment, not equality. A poll for exact equality would wait out any moment when the list is only partly filled. But it would also never pass if the backend returns an extra row, and it would make me pin an order the search doesn't promise. The cost is that the music lists are no longer checked for order or for being exactly those entries, and the news page after a hot-word tap is no longer held to a single item. I accept that: these tests are about searching and history, not ranking.

The empty news result for "教学" is the tricky case. An empty list is also the state before any answer arrives, so waiting for "empty" proves nothing. Instead I'll wait until the fragment's `ll_search_empty` view becomes visible, which should only happen once the search has actually come back. Only after that do I assert that `items` is empty. This relies on the fragment showing `ll_search_empty` only after a response; that is worth confirming in `SearchZixunFragment`. The hot words get the same treatment: I'll wait on the visible texts instead of asserting them once.

The history assertions stay as they are. History is written locally when the search is made, so no wait is needed there. That includes the check that the history equals "教学" and that clearing it leaves the adapter empty. I need to import `TestBackend`. Once these changes are in, the tests should require every expected name to appear, and the empty case should still truly prove emptiness. A quiet backend should make the tests fail through the await's limit, not pass.